The clip-art and background adapters each keep a private copy of the Context they already hand to their base adapter, under unclear names like context2, context3 and context4. That duplicated state is confusing and easy to let drift. Each adapter should rely on the single context its base provides.

Right now BackgroundAdapter stores the constructor's Context in a private field named context2 and uses it for Glide.with in onBindViewHolder and for LayoutInflater.from in onCreateViewHolder. The same Context also goes to super(context). CategoryIconAdapter and ClipartItemAdapter repeat this with context3 and context4. Because the bodies already read items from the base class, RecyclerViewAdapter probably also exposes the context it receives as an accessible field named context. I still need to confirm that it does, that it isn't private, and that it holds exactly the constructor argument. Given that, the extra fields are only duplicate state under odd names.

I want to drop each private copy and use the inherited context. I prefer this over renaming the fields, because a renamed copy is still a second source of truth. The constructor keeps its fixed imageSize of 200. In ClipartItemAdapter the (String) cast before string concatenation is no longer needed. A test should check that binding and creating view holders still load and inflate with the passed Context.